The Robolectric tests share one JVM, and two things in it go wrong. Navigation through ARouter stays bound to the application of whichever test first initialised it, so later tests cannot see the screens it opens. The app's sound clips also do not play under Robolectric's media player. The shared per-test server setup should leave each test with working routing and playable short sounds, so the new home, teacher and profile tests can assert on navigation and audio-driven flows.

Today the per-test setup in Servers starts the replacement API server once per JVM. It points the app at it through the dormetra.server system property and logs the session out. Nothing resets ARouter. Its internal _ARouter holds a static mContext set on first init, and Robolectric gives each test a fresh application. Activities that ARouter starts in later tests go through the stale application, so shadowOf(getApplication()).getNextStartedActivity() in the current test never sees them. Helpers like HomeTest.opens wait on exactly that. Re-initialising ARouter probably does not help, since it guards against a second init. So I overwrite the private static mContext by reflection with RuntimeEnvironment.getApplication(). It is brittle against a library upgrade, but it is the only handle ARouter leaves.

The second issue is ShadowMediaPlayer. Without a media info provider it probably errors on data sources it does not know, which breaks screens that play the app's sounds. Registering a provider that reports every source as a 300 ms clip with no preparation delay (MediaInfo(300, 0)) covers the short clips generically, without listing each resource. Both resets belong where each test already calls Servers.api(), and the class comment should now mention ARouter. A test should pin down that a screen opened through ARouter in a later test shows up as the next started activity of that test's application.